Across the activities, the code still carries leftovers that trigger warnings in modern Android tooling. View lookups cast the result of findViewById even though it is generic now. The ad-count checks store the incremented count in a boxed Long temporary before comparing it with the stored threshold. I want these activities, starting with the completed-matches screen, cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: views bind as before, and ads still appear at the same click and back-press counts.

In CompletedMatchesActivity, initViews and initTitleBar cast findViewById results to TextView and RecyclerView. The compiler already infers those types from the field declarations, so the casts are just noise. In the back-press path and the item-click path, the code assigns AppUtils.incrementBackAdCount or AppUtils.incrementAdCount to a local Long l, then compares l with AppPrefs.getLong(Constants.AD_COUNT_KEY) using ==. The boxed local does nothing useful. If either side is a primitive long, a mixed Long-to-long comparison unboxes, and the local adds nothing but a null-unboxing risk. I still need to check the actual return types of those helpers, because I want the comparison to be numeric.

I plan to drop the casts and inline each increment call directly into its if condition. I am not introducing a shared helper for the increment-and-compare step. The same pattern appears in ComSeriesActivity and elsewhere, but a helper would change more surface than a warning cleanup needs. The increment must still run exactly once per click or back press, and it must still run before the comparison. Inlining it into the condition keeps both. The comments about placeholders being counted in position and about navigation waiting for the ad callback stay true.

The same treatment goes to the other activities: casts on findViewById for GifImageView, LinearLayout and RelativeLayout, and the same ad-count pattern in ComSeriesActivity. While I am at it, I will fix the raw-typed Retrofit callback in LiveMatchesActivity so that response.body() no longer needs a cast. A test should confirm that the ad fires only on the click or back press where the count equals the stored threshold, and that navigation or finish happens directly on every other press.